The `formatDateTime` method in `GWBaseDateEnhancement`, which takes a date component and a time component, carries a lot of redundant casting in the expressions that turn each `DateTimeFormat` into a format string. It has double casts to `String`, casts through `Object`, and re-casts of values already typed as `DateTimeFormat`. This makes the three branches hard to read and review. The casting should be cleaned up so the code is easier to follow. Behaviour must not change.

The method has three branches. If `dateComponent` is null, it formats the time alone with `StringUtil.formatTime`. If `timeComponent` is null, it formats the date alone with `StringUtil.formatDate`. Otherwise it joins both results with a single space. Each branch builds the format string with the same conditional. If the value is not a `String` and is not null, it calls `toString()`. Otherwise it casts the value to `String`. Around that logic the current code stacks casts that do nothing. `toString()` already returns `String`, so `(String)(Object)` in front of it is pointless. `(String)(String)(Object)` needs only one `String` cast. In the last branch, `dateComponent` and `timeComponent` are re-cast to `DateTimeFormat`, the type they are already declared as.

I keep the conditional itself and only drop the casts that change nothing. I keep the `instanceof String` test with its `(Object)` widening, because Java needs that widening to test a `DateTimeFormat` against `String`. I keep one `(String)(Object)` on the fallback arm for the same reason. That arm is probably reached only when the value is null, and casting null to `String` gives null, the same as before. I could rewrite the whole thing as `String.valueOf` or a plain null check. But `String.valueOf(null)` returns the text "null", not a null reference, so that rewrite would change what `StringUtil` receives. I avoid it.

Nothing outside this method needs to change. Tests should pin down the three paths: null `dateComponent`, null `timeComponent`, and both set with the single-space join. Where possible, they should also cover the case where both components are null, to confirm the null format still reaches `StringUtil.formatTime` as before.